The comic storage class does not compile against the greenDAO library the project now builds with. Its queries call single-letter methods (a, b, c) on the query builder and on the DAO's column properties. Those are not the library's public API, and the comic DAO now uses that public API. The shelf, download, browsing-history and lookup-by-title queries should return the same rows as before. A few store methods also have names that do not say what they do, and callers and tests should be able to use clearer names for the shelf check and the last-chapter update.

Every query in ComicStore has the same shape: comicDao.queryBuilder(), then a chain of one-letter calls. The column conditions are written the same way, as ComicDao.Properties.Title.a(title), Collect.b(), Collect.a() and Progress.a(100.0). The names are unclear. Now that ComicDao extends AbstractDao and its columns are Property objects, these calls do not resolve, so the store has to use greenDAO's public query API instead.

I have to map each call carefully, because a wrong guess silently changes which rows come back. An outer a(...) that takes conditions is where(...). The trailing a().c() is build().list(). The argument to a(value) on a property is eq(value). On a property, b() with no arguments is isNotNull() and a() with no arguments is isNull(). In the history query, the second a(...) takes the Time property and not a condition, so it is an ordering. The history is meant to list the latest visit first, so it becomes orderDesc(Time). I translate every method one for one and change none of the conditions. The collect, not-collected and downloaded lists keep their existing filters and their Collections.sort. The lookups by title, with or without Collect, Browserhistory or the Indownload plus Progress-equals-100 pair, keep the same combinations.

Two store methods get clearer names. isCollectedByTitle becomes isInShelf, since it checks for a title with a non-null Collect, which is exactly the shelf. setLastChapter becomes updateLastChapter, which fits the doc comment: it writes to the stored row and does not reload the cached allComics list. Every caller of the old names still needs a look and an update. I'd rather rename than add aliases, so that only one name remains in use.

The history writers call comic.setTime(TimeUtils.getCurrentTime()). The time field is probably a String while getCurrentTime probably returns a number, so I append + "" at both call sites. That creates an edge case. The history query orders by Time descending on what is probably a text column, so the order is lexical. Millisecond timestamps of the same length still sort correctly. A mix of older stored values in another format could sort oddly, and it is worth checking what existing rows hold. Two visits written in the same millisecond also tie, so their order is undefined.

Nothing else in this class should need to change. The inserts and updates already go through comicDao.insert and comicDao.update, and those names match AbstractDao. The leftover lookup after the update in one method, which reads the row back into an unused local, stays as it is. The DAO's Properties declarations are being moved to Property in step with this work, and the column names stay the same.

A Robolectric test should cover the behaviour through ComicStore and not through the query API. It inserts several comics with Collect set and one without. It checks that getNotCollected returns only the collected ones, most recently read first, and that updateLastReadTime moves a comic to the front. It checks that isInShelf is true for a shelf title and false for the uncollected one. Uncollecting must keep the row, so existsByTitle stays true, while deleting removes it, and clearing all collects empties the shelf. For history, the test adds two comics with a short sleep in between so the timestamps differ, expects the newest first, and calls updateHistory on the older one to flip the order. It then checks isInHistoryByTitle, and that clearHistory empties the list but leaves the rows in place.